The home screen misbehaves in several ways. Tapping a category on any page of the category pager except the last one does nothing, and positions index the wrong list, so categories can be mixed up across pages. A recommended shop with several services shows the same service repeated instead of each one. Every refresh, such as after changing city, leaves behind another set of network threads that are never stopped. After the banner has moved, reloading can leave the banner dots out of step. All four should behave correctly, so taps, shop data and resources stay reliable.

Today the category pager builds one page view per group of categories. Each page gets its own GridView with a HomeSortGridAdapter over that page's slice. The field home_sort_gridView is overwritten on every pass, so it ends up holding the last page's grid. onItemClick compares the clicked AdapterView against that field by identity, and a tap on any other page's grid fails the check. When the check passes, it reads categoryList.get(position). That is the full list, but position is relative to the page, so even the last page would resolve to the wrong category unless it happens to be the first page. I also need every page's grid to report clicks to this activity.

For categories, I'll register the activity as the item click listener on each page's grid as it is built. In onItemClick I'll match on the view id R.id.home_gridview rather than the stale field, and read the CategoryBean through v.getItemAtPosition(position). That returns the tapped page's own item, so the result no longer depends on page offsets. I could keep a list of grids and compare against each one, but the id check is simpler and every page inflates the same layout. The field assignment can stay, since it is only a local handle during construction. A test should click the second item of a grid and expect category_id "2" on the started NearBySortActivity intent, not only the first item.

The data load calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Changing city and resuming reloads the data, so threads pile up. I'll keep one requestQueue field, create it lazily on first load, and stop it in onDestroy next to the bannerTimer cancel. The shared Volley singleton elsewhere in the project was another option, but a queue owned by the screen is the smallest change and gets stopped with the screen. The test records the live threads, switches city, pauses and resumes, waits for the new shop data, and then asserts that no new NetworkDispatcher threads appeared.

Banner dots are rebuilt in adddian, but OldItem keeps its value from before the reload. If the banner had moved to a later page, the next page change probably touches a dot index that no longer matches, or goes past the end of the rebuilt set. Resetting OldItem to 1 when the dots are rebuilt ties it back to the first banner. I still need to confirm how the handler uses it. The same city-change test covers this by calling setCurrentItem(1) after reloading from page 2.

In the recommended-shop parsing, one AreaSellerServeBean is created per area and then mutated inside the services loop. Every entry in the list is the same object and carries the last service's values. areaSellerServelist is also not recreated per shop, so services can probably leak from one shop into the next. I'll create a new list whenever a shop has a serve array, create a bean per service, and drop the unused outer bean. I still need to check what a shop without a serve array ends up holding.

A parsing test should load the first area's first shop and check its title. It should check that the shop has exactly two services and that their titles are distinct and in order.